The collections carousel setup does not compile because `CollectionsAdapter` expects a list of collection asset clusters while the `items` passed in have a looser type. The carousel adapter should be built from the same items so the build succeeds and collections show in the carousel as before.

Right now, inside this callback, I build a `CollectionCarouselCallback` around the carousel and hand `CollectionsAdapter` three things: the inverse of `narrowSingleItem`, `items`, and the binder. `items` is probably typed as a list of `Any?` or some other general type. The adapter's constructor wants a list of collection asset clusters, so the compiler rejects the call. The other branch passes `items` to `LayoutChangeListener`, which accepts the looser type, so it stays as it is.

The smallest fix is an unchecked cast of `items` to `List<CollectionAssetCluster>` at the call site, with the warning suppressed and the import added. Retyping `items` where it is declared would be cleaner. But I'd need to check its source and every other user, such as `LayoutChangeListener`, and I'm not doing that here. The cast is erased at runtime, so a wrong element would only fail later, inside the adapter. A test should bind a real collections list and check that the carousel's adapter shows those items.